When I add a new travel shipment and open the photo or scanner screen, coming back starts the location lookup again and shows the place progress indicator. That can overwrite a place I already have. A new shipment should look up its location only once, when first shown. Returning from those screens should keep the values I entered.

Right now the place progress indicator is hidden only when the "inserting" argument is false. For a new shipment it is shown, and the location is requested, every time that view setup runs. The argument stays true for the whole life of the fragment, so coming back from the photo or scanner screen repeats the lookup. Separately, the method that registers the broadcast receiver also calls loadData() to copy mShipment back into the fields. It relies on save() having run before those screens opened. This is probably onResume, which runs on every return and not only once.

I want the setup to also check the fragment's own `inserting` state, which probably records that the first request has already happened. A new shipment shown again then takes the hidden branch, the same as an edited one. Then I drop the extra loadData() call from the receiver registration, because reloading there on each return is redundant once fields are kept. I still need to check two things: that `inserting` is set at the right moment, and that save() still keeps the typed values across those screens. A test should open a new shipment, visit the photo screen, return, and confirm that no second location request happens and the entered fields are unchanged.